In the order delivery details section, the underlined primary-colored actions for location and prolonging the order are drawn in a fixed 16 by 16 dp box. Their label text gets clipped or unreadable. These actions should size to their text so customers can read and tap them.

Inside OrderDeliveryContent there are two underlined text actions in the primary color: one opens the location through onClickLocation, the other prolongs the order through onClickProlong. Each gets a modifier chain that begins with size(16.dp) and then applies bounceClick. That fixed size probably came from an icon-sized template. On a text label it forces a 16 dp square, so a word-length label cannot lay out. It ends up clipped or squeezed, and the tap area shrinks to that tiny square.

The fix is to drop size(16.dp) from both chains and keep bounceClick, so each element wraps its content. I prefer this to a larger fixed size or a widthIn constraint, because label lengths vary with localization and wrap-content already suits text. Once both calls go away, the size import is unused and should be removed. A UI or screenshot test should check that both labels render in full and stay clickable.